The public autoload options exposed to integrators use awkward, inconsistent names: `autoloadThresholdBalanceMin`/`Max`, `amountMin`/`Max`, `incrementOptions` (which actually holds the top-up amount increments) and `autoloadThresholdIncrements`. They should read as a matched set: `minimumThreshold`, `maximumThreshold`, `minimumAmount`, `maximumAmount`, `amountIncrements` and `thresholdIncrements`. That way callers can tell what each value means.

The factory's `convert` turns the internal `AutoloadConfig` into `AutoloadOptions`. It returns null when there is no config. Otherwise it maps the thresholds' min and max balance, the limits' min and max amount, and the two increment lists. It passes them by named argument. Once `AutoloadOptions` takes the new parameter names, those named arguments no longer resolve, so this call has to follow the rename. The mapping itself doesn't change: `thresholds.minBalance` goes to `minimumThreshold`, `thresholds.maxBalance` to `maximumThreshold`, `limits.minAmount` to `minimumAmount`, `limits.maxAmount` to `maximumAmount`, `autoloadIncrements` to `amountIncrements`, and `autoloadThresholdIncrements` to `thresholdIncrements`. The null-in, null-out behaviour stays as it is.

I keep the internal model's field names as they are, since the JSON converter mirrors the backend keys. Only the public surface gets renamed. Other places that read the old property names, such as samples, docs and tests, probably need updating too. A test should build a config with six distinct values and check each one lands in the right slot. The values are mostly the same numeric type, so an amount/threshold or min/max swap would still compile. The test should also check that a null config gives null.